On large tablets (the sw720dp player-controls layout), the player controls binding wires several fields to the wrong views. The doubts section button, the hand-raise indicator and the root controls container all end up pointing at the wrong widgets, so code that toggles or listens on them through the binding acts on the wrong element. The doubts section button is also a ConstraintLayout in the layouts, but the shared binding exposes it as a FrameLayout. Every layout variant should give callers the same, correctly typed field for each control. Then the doubts, hand-raise and container behaviour works on tablets as it does elsewhere.

Right now the sw720dp binding's constructor has its own parameter order. It takes doubtsBtnIndicator, doubtsBtnIndicatorLandscape and doubtsIndicator, then handRaiseBtnIndicator and handRaiseBtnIndicatorLandscape, and only much later, after playerControlsIcons, doubtsSectionBtn. The shared PlayerControlsBinding constructor expects something different. After doubtsIndicator it wants doubtsSectionBtn, then handRaiseBtnIndicator, then handRaiseIndicator, and it has no landscape hand-raise indicator parameter at all. Arguments reach the parent by position, so the names in the sw720dp signature are misleading. Whatever sits in the fourth doubts-related slot is what the base class stores as doubtsSectionBtn.

That is the root of the problem. On tablets, the base class's doubtsSectionBtn gets the hand-raise indicator frame. Its handRaiseBtnIndicator gets the view that was meant as a landscape hand-raise indicator. The ConstraintLayout slot after playerControlsIcons gets the real doubts button, bindings[24], instead of the root. The landscape binding passes bindings[0] in that same position, which tells me the slot is the root container. The call still compiles because the parameter counts and rough types happen to line up, which is probably why it went unnoticed. Any click listener, visibility toggle or layout change made through these fields on a tablet lands on the wrong view.

The fix is to make the sw720dp signature mirror the base class order exactly. doubtsSectionBtn moves up next to doubtsIndicator, typed as ConstraintLayout. handRaiseBtnIndicator follows it, and handRaiseBtnIndicatorLandscape goes away since the parent has nowhere to keep it. The slot after playerControlsIcons becomes controlsLayout and receives bindings[0]. The private constructor that unpacks the bindings array has to follow the same order: bindings[24] as the doubts section button, bindings[13] as the hand-raise indicator, bindings[0] as the container. I could have added a landscape hand-raise field to the base class so the extra parameter had a home. But the other variants have no such view, and the goal is one consistent field set across layouts, not a widened contract.

The type also needs to change in the base class. In the layouts the doubts section button is a ConstraintLayout, so PlayerControlsBinding's doubtsSectionBtn field and its constructor parameter become ConstraintLayout. The landscape binding follows. Its constructor parameter changes type, and its array unpacking now passes (ConstraintLayout) bindings[21] as the doubts button and bindings[10] as the hand-raise indicator. Before, it was casting bindings[10] to FrameLayout for the doubts button. Any caller that treats binding.doubtsSectionBtn as a FrameLayout, for example through FrameLayout-specific layout params, will need a look. The remaining layout variants and their bindings probably need the same review, so that their indices agree with the XML order.

The main edge case is that the array indices are tied to the order of views in each layout file. A correct signature can still read the wrong index if the XML was reordered. So I want to check every index I touch against the layout, not just the types. The landscape-only hand-raise view in the sw720dp layout will no longer be reachable through the binding. Anything that referenced it directly probably needs to use the shared field instead, or be reconsidered.

A test should inflate the controls binding under the sw720dp configuration and under the landscape configuration. In each, it should assert that doubtsSectionBtn, handRaiseBtnIndicator and the container field resolve to the views with the expected ids, and that the container is the root view. It should also click or toggle the doubts button through the binding and confirm the effect lands on the doubts section, not on a hand-raise element.